In the station printer setup screen, if a receipt printer's type is changed to USB and then to type 7 (receipts go to a kitchen display at the printer's address), the address field stays disabled. The address cannot be entered or saved, so the printer cannot be pointed at the display.

The spinner's item-selected handler in StationSetupPrinterActivity handles position 7 for receipt_style_1, 2 and 3. It disables and hides the matching receipt_config_N_file but never touches receipt_ip_N. The USB branch probably disables the address field. So a field coming from USB stays disabled, and type 7 needs an address. The fix is to enable receipt_ip_N in each of the three position-7 sub-branches. I keep this inside the existing branch. A separate reset at the top of the listener would touch every other branch's assumptions. The config-file handling stays as it is.

The test opens printer setup and waits for the listener to be attached. It selects USB (index 6) on receipt_style_1, then index 7, idling after each. It asserts receipt_ip_1 is enabled, types "localhost:9101", saves, and checks getReceiptPrinter1URL returns it. That pins both the enable and the save path. Printers 2 and 3 get the same fix but are not tested here.